The series chart on the app's screens does not work with the drawing pieces the app actually uses. Its canvas drawer takes its colours from a separate chart colour type instead of the app's accent colours. It measures and places its text with a text-measuring API other than the one the rest of the UI uses, and it borrows position helpers from export and progress code. It also does not match the callback shape the canvas expects. The chart should draw its grid, value labels, time labels and series with the app's own theme and drawing helpers, keeping its layout exactly as it is now.

Today ChartDrawer implements Function1 and does its work in invoke, casting the argument to DrawScope. It reads gridColor from a ChartColors instance. It builds a TextStyle and measures labels with TextMeasurer.measure, reading the packed size from the result's size field. Offsets are packed with ExportComposablesKt.packOffset, x positions come from WifiUiKt.computeProgressFraction, and text is drawn with WifiUiKt.drawTextLayout. Points are read from the Pair's first and second fields. The geometry itself is sound: the plot is inset by 46 on the left, 4 on the right, 6 at the top and 18 at the bottom. There are five grid lines, each with a right-aligned label. The first, last and middle x labels are placed with 8 px clearances. A lone point becomes a 2.5 radius circle, and longer series become a 2.2 px stroke over an optional gradient fill.

The trouble is the wiring. SparklineDrawer, the sibling drawer, implements n2.c_2 and draws inside n from a d0.d_2 scope. The chart drawer should fit the same canvas callback instead of a plain Function1. Colours elsewhere come from AccentColors, which is what StatusIndicator and InfoRow read through LocalAccentColors. The chart should take gridColor from there too. The text side should use the same measurer and style types as the rest of the UI, K_2 and M_2, with I_2 as the layout result. What those names mean is unclear, but they are what the shared components use. The restart lambda must also call SeriesChart rather than PageListContent, because that is the chart composable it restarts.

I am keeping every number and condition in the drawer exactly as it is and only swapping the references. The alternative the code suggests is an adapter that wraps the existing Function1 drawer into the canvas callback. I reject it because the sparkline already implements n2.c_2 directly, so the chart should do the same without an extra layer. The position helpers should be the chart's own ones, timeToX and packFloats on WifiUiKt, and text should go through paintText. Borrowing packOffset from export code and a progress-fraction helper hides what these calls do. The Pair reads move to getFirst and getSecond on kotlin.Pair.

A few details need care. The label size read from the measured result, now its c field, must keep the same packing: width in the high 32 bits, height in the low 32 bits. Otherwise right-alignment to x 40 and vertical centring on the line break silently, so I need to confirm that I_2.c carries exactly that. The x formatter's output is cast to String and its length is read, so formatters must return strings. Empty strings still suppress a label. The yLabelFormatter and xLabelFormatter fields stay typed as kotlin.jvm Function1 and are called through invoke. ChartComposable now stores its formatters as n2.c_2, so I still need to check that what SeriesChart hands the drawer satisfies Function1.

Beyond this file, ChartComposable must call SeriesChart with the same arguments. Whatever builds ChartDrawer has to pass an AccentColors and a K_2 measurer. It is probably SeriesChart, but that still needs a look. The helpers on WifiUiKt that the drawer will call, timeToX, packFloats and paintText, also need a look to confirm they exist with these signatures.

A test should pin the layout, which must not move. A 300×200 canvas gives a 250×176 plot. The lowest grid value sits at 6 + plotHeight and the top at 6. For minX 100 and maxX 301, midX is 200. The last label is dropped unless it starts more than 8 px after the first label ends. The middle label needs more than 8 px clear on both sides. A single-point series draws one circle and no path. It should also check that the grid colour comes from the accent colours.